The player control panels use names that contradict their behaviour. The button that switches between normal and full screen is set up as a "next" button. A flag named for muting is actually true while the sound is on. The percent view setters are named as title setters. The play-button binder is named as a mute binder. This misleads anyone wiring up the phone or tablet player. The names should say what each piece does.

Both this fragment and the tablet fragment pass ivToFullScreen and ivToNormalScreen to setNextButtonId on their controllers. That is the full-screen toggle, not a "next" control. In MediaControlPanel the nextButton click handler calls navigator.toggleFullScreen(), which confirms it. SimplePlayerControlPanel has the same kind of mismatch: its muted field starts true and is described as true while the sound is on, bindMuteListener wires the play button, and setTitleView stores the percent view. I am renaming these to fullScreenButton, soundOn, bindPlayButton and setPercentView. I am not adding comments or aliases, because keeping the old names beside new ones would keep the confusion alive.

This is a pure rename, so the wiring must stay exactly the same. The same view IDs are bound. The mute listener still gets the flag's value from before each click toggles it. The volume-bar logic still flips the flag at progress zero. Each fragment has two call sites (normal and full-screen) that move to setFullScreenButtonId, and any other callers of the old names still need a look. A test should check that tapping ivToFullScreen still toggles full screen and that the onMuteChanged argument values are unchanged.